The captioned placement object works through old entry points for three things: finding a cell's parent instance, walking the locations in a placement change, and measuring site positions. These no longer match the netlist, placement and device-model interfaces it is meant to use. The drag preview, the relative move of sibling cells, the outline paths and the drop-target lookup should keep working against those interfaces. Offsets between sites should be measured in the same coordinate system the device model uses to look a site up. Otherwise moved cells may be aimed at the wrong site or skipped.

CaptionedObject leans on three services in several places. When it is built, and again when it finds the drop target under the mouse, it turns a cell into its parent through the netlist's getParent. Every walk over the change's locations starts from getInstLocs().locIterator(), in five places: resolving a concrete BEL for an already-placed cell, pairing movable parents with their first BEL, the non-relative loop, getSitePath and getCenteredPath. The relative-move code works out dx and dy from getColumn and getRow of the target site and the old anchor. It then asks m_deviceModel.getSite for a site of the same type at column plus dx and row plus dy.

What I want is for these calls to go through the netlist, placement and device-model interfaces this class is supposed to rely on. For the parent lookup that means getParentHierInstance, which returns a HierInstance directly and matches the declared types of targetCell and the local parent variables. For the location walk it means the iterator from createIterator5, which still yields a PlaceLocIterator with hasNext and nextLocFor(getDeviceInfo()). The loops keep their shape and only their starting point changes.

The offset code needs the most care. getSite(siteType, x, y) looks a site up per site type, so the numbers passed in should be in that type's own grid. Column and row are probably broader device coordinates. If the two systems differ, adding a column delta to a column and passing it in as a gridded index lands on the wrong site, or on none. A cell that should follow the drag is then dropped from movable. So I compute dx and dy with getGriddedX and getGriddedY, for both the target and the anchor, and build the lookup from the cell's gridded position. That keeps the offset and the lookup in one system.

There is a trap here. The existing guard compares getSiteGridType for the cell's site and the target site, and only then adds the cell. Gridded deltas are only meaningful between sites on the same grid type, and that check still covers this. The order matters, though: getSite runs before the grid-type check. For a cell on another grid I may get a non-null site back that means nothing, and the second condition is what throws it out. I keep both conditions. I leave the comment about column 10, row 20 as is, since it still shows the arithmetic if the numbers are read as gridded positions.

I am not renaming locals or restructuring the loops. The parent-pairing loop still resolves a leaf first and then asks for its parent. The hit test still returns the target with its layout location when selectedOnly is false. Keeping that behaviour the same is the point. I still need to check that getParentHierInstance returns null for a top-level cell, the way the hasParent guard in the constructor assumes. I also need to check that createIterator5 returns locations in the same order as the instance iterator, because the movable pairing walks both side by side.

A test should drag a group whose sites use a site type whose gridded coordinates differ from its column and row. It should check that each sibling moves by the same gridded offset and that none is wrongly skipped. A cell on a different grid type should still be left out. Dropping on a placed cell should resolve to a concrete BEL. The site and centered paths should list every location in the change, and a drop target inside a parent should report that parent.